When a session object is rebuilt from stored attributes, an empty value for emulator security, CDM last activity, print last activity, or printing config still gets applied to the new session. These should be deferred like other not-yet-applicable items, so restored sessions keep sensible settings instead of failing or being blanked.

The loop walks each stored attribute, turns its values into a String array named attr, then dispatches on curID to setters such as setDeviceData. For SESSIONEMULATORSECURITY, CDMLASTACTIVITY, PRINTLASTACTIVITY and PRINTINGCONFIG, an empty list still reaches the setter with a zero-length array. Those setters probably read attr[0] or parse a value, so an empty array either throws or writes a meaningless value over the session's defaults.

There is already an unexecuted collection for items that cannot be applied yet. The smallest fix is to check attr.length == 0 for just those four IDs, add curItem to unexecuted, and continue. I am not guarding every attribute, because others such as SESSIONDEVICEDATA may legitimately accept an empty array. I still need to check how unexecuted is handled afterwards, so that deferred empty items do not get retried forever or reported as errors. A test should restore a session with each of the four attributes empty and assert that no exception occurs, the item lands in unexecuted, and the session fields stay at their defaults. Non-empty values should still apply as before.